When a user taps play on one row of the sound test detail list and then quickly taps another row, or taps the same row again, the clip can start on the wrong player or crash on a null player. Each tap should reliably play its own clip through the player created for that tap.

The first play branch in the adapter's click handling assigns the shared field mPlayer, the second assigns it only when it is null, and each then starts a background thread whose run method reads mPlayer again to call playUrl. The thread reads the field only when it runs. A second tap in the meantime can reassign mPlayer, for example when switching to another row creates a new Player, or can release and clear it elsewhere. The earlier thread then calls playUrl on a different player, or on null. The existing comment already points out that thisPosition is updated only after playUrl returns, so repeated taps during that window go down the switching branch again.

The smallest fix is to copy mPlayer into a final local just before creating each thread and have run use that local. The player captured when the tap happens is then the one that plays, whatever later happens to the field. I leave the timing of the thisPosition assignment alone. A test should tap two rows quickly and check that each playUrl call goes to the player built for its own tap.